Tapping the bottom-navigation tab that is already selected should return the user to that tab's starting screen. Today nothing happens for the tabs, so after drilling into a section the user cannot get back to its root by reselecting the tab.

Right now onNavItemReselected calls navController.popBackStack(item.itemId, false), which uses the menu item's id as the destination id. The menu ids (R.id.home, R.id.app_box, R.id.store, R.id.wallet, R.id.my_account) are probably not the ids of the graph destinations the tabs open, which look like R.id.homeFragment, R.id.appBoxFragment and so on. That id is then never found on the back stack, and the existing comment already notes that nothing happens in that case, which matches the broken behaviour.

I could rename the menu ids to match the graph, but other code probably refers to them, so I map each menu id to its destination id instead and keep inclusive=false so the root stays. For anything else I fall back to item.itemId, which keeps the old behaviour. I still need to confirm that the fragment ids match the nav graph. A test should check that reselecting each tab pops back to its fragment.